The driver's "invite a journey" flow has several guards, and none of them is covered by a test. A driver with no free seats should be stopped. On the invite screen, the driver should be told, in order, to pick a start place, then an end place, that the two places must differ, and to pick a time. A time that is not in the future must be refused. A time that clashes with a trip the driver already has must also be refused, and the screen must stay open. I want these behaviours covered by tests so that a later change cannot silently break them.

Today the appointment tests exercise the invite screen only along the happy path. A helper opens the passenger place picker, waits for a single search result, clicks it and feeds the result back into `JourneyInviteActivity`. Nothing checks what the driver sees when something is missing or wrong. The guards that matter are these toasts: "可乘人数等于0" on the driver screen, and on the invite screen "请选择起始地点", "请选择结束地点", "起点和终点不能相同", "请选择时间", "请输入未来日期" and "该时间段您已有行程". The last one depends on real server state, which is why it is the most likely to regress unnoticed.

I'll write one test that walks the whole chain. It first uses `DriverStationTest.driver`, then opens `DriverActivity` itself, switches to the appointment tab and waits for the no-journey view. Clicking invite there should give the zero-seats toast. For the invite screen itself I build the activity directly with a "seat" extra of 6. Going back through the driver screen would need a driver who actually has seats.

For the clash I need a trip the driver already holds. I use the backend helpers: a certified driver, a registered passenger, and a trip the passenger publishes a year from now with seconds set to zero. I fetch the driver's open orders through queryBkOrderByDriver, parsing them with Gson into `BkOrderListBean`. Then I accept the passenger's order through ordersByDriver. That gives a real booking on the server, which seems better than stubbing the clash check. A year ahead means the trip is clearly in the future, and it can be reached from the date picker by changing only the year.

The validation steps follow a fixed order, so I drive them from two parallel arrays. One holds the expected toasts. The other holds the place to fill in after each toast: start at 北京站, end at 北京站 to trigger the same-place toast, end at 北京西站, and nothing before the time step. For the time, I first confirm the picker's default without touching it. The code should reject that as not in the future. Then I reopen the picker and set the year to next year. Finding that wheel needs a small recursive search of the dialog's decor view for the first `NumberPicker`. This assumes the first wheel is the year, which holds for the current dialog layout but is worth a comment. The other wheels keep their defaults, so the chosen time lands near the booked one. I'm counting on the clash check using a time window rather than an exact match, which probably holds given the wording of the message.

After confirming, the test asserts that tv_time starts with the new year. Clicking next should eventually show the clash toast, and `invite` must not be finishing. That last check pins the most important point: the driver is not sent on with a clashing journey. Waiting on the dialog's message matters because the clash reply comes back from the network. The `ContactInfo` import is unused, so I drop it. The Calendar, SimpleDateFormat, NumberPicker, ViewGroup, AlertDialog and DialogInterface imports still need a check against the top of the file.

These tests share the backend and the main looper with the station tests, so I'll tighten those as well. `DriverStationTest.at` should sleep briefly before advancing the looper, so replies already in flight land first. The wait for "开始行程" should use `polled` like its neighbours. The same-station test should report a location before start_receiving, so its dialog assertion doesn't depend on earlier state.